On the edit-vehicle screen, the registration-time field shows the record's creation timestamp instead of the vehicle's registration date. Both this field and the licence date appear as "yyyy-MM-dd", while the date picker fills in "yyyy年MM月dd日". The screen should show the registration date, and both dates should use the picker's format.

When the vehicle is loaded into the form, the licence date is formatted with a "yyyy-MM-dd" SimpleDateFormat. The field under the "创建时间" comment is createTimeEdit, and it is filled from vehicle.getCreatetime(). So the user sees when the record was created, not the registration date the field is meant to show. The date picker probably writes "yyyy年MM月dd日", so a prefilled value looks different from one the user picks. It may also not parse the same way when the form is saved. I will switch both formatters to "yyyy年MM月dd日" and read getRegdate() instead. The existing null checks stay, so a missing date still shows an empty string.

The save path probably parses licenseTimeText back into a Date, so it needs a look to confirm it expects the same pattern. A test should open the activity with a car and check that et_reg_time equals the regdate formatted as "yyyy年MM月dd日". It should then set et_lice_time to "2020年05月06日" as the picker would, save, and check that the stored licence date round-trips to that string.